The tiling layout builds its handle pool, rings, ring list, flattened marker list and marker groups through short, cryptic helpers under the `e.h` package. It is unclear what each helper guarantees: whether it copies, whether the result is mutable, whether order is kept. That matters because this layout relies on those guarantees, for example by reusing and clearing a scratch list after each ring is built. The layout should use well-known, documented standard-library collection operations with clear semantics, and keep the same ring order, marker order and counts. The sibling board layouts should get the same treatment.

Right now the constructor fills `nodeStorage` with placeholder `Handle(null, -1, 0)` entries and turns the array into the `nodes` list through `e.h.b_2.i`. For each of the five rings it collects twenty vertices into `vertices`, passes them through `e.h.h.m` into a `Ring`, then clears `vertices` and starts the next ring. `polygons` comes from `e.h.h.e` over an array of the five rings. The ten groups `cellsA` to `cellsJ` are chained pairwise through nine nested `e.h.h.j` calls into `cells`, and `cellGroups` again comes from `e.h.h.e`. The names say nothing about behaviour. The code's own comment admits that reusing `vertices` is correct only if `e.h.h.m` keeps its own copy. That is exactly the kind of guarantee I want to read off the call site rather than trust.

Each helper maps onto a standard Kotlin collections function that is callable from Java. The array-to-list conversion for the handle pool becomes `ArraysKt.toMutableList`, which returns a fresh mutable list. I keep it mutable because the pool is probably written to later. The per-ring snapshot becomes `CollectionsKt.toList`, which is documented to return a new list independent of its source. That makes the later `vertices.clear()` harmless by contract. The fixed lists of rings and groups become `CollectionsKt.listOf` over the existing arrays. The concatenation becomes `CollectionsKt.plus`, which returns a new list with the left operand's elements first and then the right's. The nested shape stays as it is, so `cells` keeps the A-through-J order that the comment ties to the group sizes and the total of 92.

I am not rewriting the nesting into a loop or a single `addAll` sequence, although the repetitive structure invites it. Keeping the call structure identical makes the change a mechanical substitution. It is easy to check that ordering and grouping are untouched. A structural rewrite can follow separately if anyone wants it.

There are some edge cases to check. `listOf` over an array yields a fixed-size view backed by that array. Since the arrays are freshly allocated inline and never touched again, that is fine, but nothing should try to add to `polygons` or `cellGroups`. `toList` may return a shared empty or singleton list for tiny inputs. Every ring here has twenty vertices, so that does not arise, but the result must be treated as read-only. The ring order in `polygons` stays upper-left, lower-left, center, lower-right, upper-right, which differs from build order. The `biome` table is sized from `getRings()` after the assignment, so that sequencing must stay. The comment that still names `e.h.h.m` when explaining the list reuse should be reworded to refer to the copying behaviour instead.

The same substitution applies to the other board layouts that use these helpers. Two of them build rings, concatenate groups and wrap arrays the same way and need the identical treatment. A new two-ring layout uses these standard calls from the start. Each file needs imports for `kotlin.collections.ArraysKt` and `kotlin.collections.CollectionsKt`. The project probably already has the Kotlin stdlib on the classpath, but that is worth confirming.

A test should construct the layout and assert five rings in the documented order, with twenty positions per ring. It should check that no ring's position list is empty after the shared scratch list has been cleared. It should also check that `getMarkers()` has 92 entries, ordered so that slicing by group sizes 9, 10, 9, 9, 9, 9, 9, 9, 10, 9 reproduces `cellGroups` element for element. The handle pool size and its mutability are also worth pinning.